Parameter null checks across the app go through an unclearly named helper, oa.b_2.A, so readers cannot tell what a call does without looking it up. LoadSourceContinuation and its siblings should use the standard, self-describing Kotlin runtime null check instead, with no change in behaviour.

LoadSourceContinuation currently guards the source before launching FetchSourceNewsCoroutine by calling oa.b_2.A(source, "source"). The name gives no hint that it is a not-null parameter assertion, and the same opaque call sits in many classes, alongside oa.b_2.x for plain not-null checks. I want every one of these sites to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and checkNotNull in place of oa.b_2.x, so the intent reads at the call site. I'm not writing a new local wrapper, because that would just be another name to look up, and the standard Intrinsics method already exists on the classpath.

Each file needs the Intrinsics import, and the parameter-name string stays the same so any failure message still names "source". I should confirm that oa.b_2.A really is equivalent to checkNotNullParameter, meaning it throws on null and passes through otherwise, before swapping it everywhere. I also need to check whether anything else still calls oa.b_2.A. A test should pin down that a null source is rejected before ea.b_2.X launches anything, and that a non-null source still starts the fetch coroutine.